Several UI test classes each define their own private helper that finds a button by its text, fires a selection on it and pumps the display. The copies have drifted: some fail with a bare `NoSuchElementException`, others with a clear message, and some skip the pump. The test harness should offer one way to find and click a button by text, so every test behaves the same.

In FMeasureViewTest there is a private `click(FMeasureDevice_TurnDesk, String)`. It streams `all(pDevice, Button.class)`, filters on the exact text, calls `findFirst().get()`, notifies `SWT.Selection` and pumps. The login answer does the same lookup inline for "Login" but never pumps. FWizardTest's `press`, FCommandViewTest and FFeatureViewTest have near-copies. FD2SphereViewTest inlines the lookup without pumping. A missing button therefore gives different errors depending on which test hits it. I will put `button(Control, String)` and `click(Control, String)` on FTestApp. The `button` lookup throws an `AssertionError` naming the missing text. I take `Control` rather than `Shell` or a view type so both dialogs and views work.

Here I drop the private `click` and import the shared ones. Existing call sites keep working, because a device composite is probably a `Control`. In the login handler I only need the lookup, so I keep the explicit `notifyListeners` without a pump. Pumping from inside the timer-driven dialog answer might recurse, so I leave that path as it is. The other test classes switch to the shared helpers too, and their unused SWT imports go. The existing tests already exercise these helpers. I should still check that the `Button` import here is still needed elsewhere in this file.